In GoodsShowWebActivity, the toasts for adding a product to the cart, both the success message and the "添加失败" failure message, pass a bare 0 as the duration. That is hard to read and trips lint. The toasts should keep their short duration but say so plainly, in line with the cleanup of magic numbers elsewhere in the app.

Both Toast.makeText calls in this activity pass the literal 0 as the duration. One is in the BaseSimpleEntity success branch and one is in the isAdd failure path. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the behaviour exactly the same. It also makes the intent clear and satisfies the @Duration annotation check.

I'm not touching anything else in those branches. On failure, ToastUtil.error("添加失败") still runs right before the system toast, so the user probably sees two messages. Merging them is a separate decision, and this task is only about readable constants. The same kind of cleanup is happening in other screens: named InputType flags instead of 129 and 144, ViewPager scroll-state constants, and adapter type constants. This file only needs the Toast fix. No new test is needed beyond confirming the build still compiles, since the runtime value doesn't change.